The subject list adapter still reads a lesson's room, note and link through the old accessor names. The lesson model now exposes location, notes and url instead, so the adapter has to use those names again. Until it does, the list can't show those fields.

The adapter's bind step reads teacher, room, note and link from each subject and fills the matching views. When a value is null, that view is hidden. Other code now uses getLocation, getNotes and getUrl on Lesson. The insert in the new repository writes them into location, notes and url columns, and the details dialog reads them too. The adapter still calls getRoom, getNote and getLink, and these probably no longer exist. The fix is to switch the adapter to the new getters. I keep the local variable names and the display logic as they are, so the "Prof: " prefix and the visibility rules stay unchanged.

The link branch calls the getter twice: once to test for null and again inside setText. I rename both calls so they agree. Reusing the local would be tidier, but the rename is all I need here. Any other callers of the old names still need a look. A test should bind a lesson with and without location, notes and url set. It should check each view's text and whether it is visible or gone.